When the user is logged out, calls to the v5 platform API go out with the "%1s" client-id placeholder still in the URL. The platform then returns a non-2xx HTTP error instead of a normal reply. Logged-out requests should carry the client id like logged-in ones, so the platform gives its own error response and the app sees a platform error with a code.

Today V5ApiHttpInterceptor works out newStringRequest by putting the client id from MetaDataUtil.getClientId in place of "%1s". It uses that string only when UserCache reports the user is logged in, where it also appends the token. On the logged-out path it returns the original request, so the placeholder is sent literally. The platform rejects this with a non-2xx reply, and the current test accepts that by asserting a retrofit HttpException. I plan to keep the logged-out branch and have it build a request from newStringRequest, with no token appended. I prefer this over moving the substitution elsewhere because the string is already computed ahead of the login check. I also update the comment that describes the logged-out behaviour.

In PlatformErrorTest, the logged-out case should now fail with a PlatformApiError carrying code 80020, which I expect means no token was sent. I rename the test to match, and the HttpException import goes away. The stale-token part of the test stays as it is.